The crash SDK's configuration and runtime-state accessors are being pulled out of their old holder classes into one place, and the stats store still calls the old config class for its debug flag and the stat-report switch. It also re-reads the instance key through a name-parsing helper on the state manager. The stats store should build and behave the same once those old dependencies are gone.

Right now the stats store asks CrashConfig whether debug logging is on, both when it processes names and when it flushes counts. It also asks CrashConfig, in scheduleReport, whether stat reporting is enabled. Across the SDK those accessors are moving to AesUtils: isDebug, getTagFilesPath, getAppId and the version getters, while CrashRuntime and CrashGlobals state moves onto CrashStateManager. So the plan here is a direct swap to AesUtils.isDebug and AesUtils.isEnableStatReport with the same meaning. I won't add a wrapper that keeps CrashConfig alive, because the whole point is to remove it.

The flush path is the one real change. After writing the file it re-derives the instance key with CrashStateManager.parseNameFromFile(keyFile). I'd rather not depend on that helper, so I'll use this class's own readFile and parseHeader, which read the key from the file contents. The nearby comment still says "from the file name", so it needs updating. If the file is missing or the header is empty, parseHeader probably yields null or blank, and the existing FileUtil2.isBlank(realInstanceKey) check already covers that. A test should check that a flush whose key file has a valid header yields the same instance key as before, and that a blank header falls through cleanly.